BoleroLineChartEntry and NetworkDataState.Success now take a type parameter, so the code that still uses them as raw types no longer compiles. That includes the hotspot chart callback and the other chart and selection helpers. The goal is to get the build working again without changing how selections, formatting or casts behave.

HotspotViewModelCallback dispatches on caseIndex. Case 0 casts its argument to Boolean for setInitialized. Every other case casts it to BoleroLineChartEntry and passes it to formatChartValue. That function reads entry.data as a HotspotChartResponse.Value and builds a string with the currency. Now that the entry type is generic, the bare BoleroLineChartEntry reference is an incomplete type and fails to compile. I'm using the star projection BoleroLineChartEntry<*> in both the cast and the parameter. formatChartValue already treats data as untyped and casts it afterwards, so committing to a concrete type argument here gains nothing. A concrete argument would also push callers like GraphSelectionCallback and HotspotGraphComponentLambda to agree on it.

The same star-projection edit is needed wherever the raw types appear. That covers GraphSelectionCallback, GraphDataSupplier with Success<*>, CorporateActionCallbackLambda's casts, and the PriceHeader, GraphContent and PortfolioGraphPanel signatures. A test should check that a non-Value data payload still throws on the cast. It should also check that the currency gets a leading space only when the statistics succeed and carry a currency.